The shared base activity exposes its session and settings accessors under odd names with a trailing "2": getToken2, setLogin2, getCity2 and so on. Every screen that checks login state, builds request URLs with the access token, or reads and updates the current city has to use these awkward names. I want the base activity to offer plain names such as getToken, setLogin and getCity. Every caller should be updated to match, and behaviour should stay exactly as it is.

BaseActivity has eight accessors: getToken2/setToken2, getLocation2/setLocation2, getLogin2/setLogin2 and getCity2/setCity2. Each one casts getApplication() to XiYiApplication and forwards to the matching getter or setter there, which already uses the plain name. On setup, the base class loads "accessToken" through AppUtils.loadDbValue. If the token is empty it calls setLogin2(false); otherwise it calls setToken2 and setLogin2(true). The "2" suffix is unclear and adds no meaning, so I'll drop it from all eight methods and from those internal calls, keeping the bodies unchanged. I considered adding plain-named methods that forward to the old ones, but that would leave two names for each accessor. A straight rename is cleaner.

The risk is stale callers. WashActivity, OrderActivity, BookActivity, AddressActivity and WaterMineAddressActivity all call these accessors, and so does WashConfirmClickListener through activity.getCity2(). Each one needs updating, and there are probably more, so a project-wide search for the old names is needed. One more thing needs a look: whether any subclass already declares a method like getLocation or setLocation, since the new names could collide with or override it. A successful build is the main check. After that, a quick run should confirm the login-gated views still switch correctly and that request URLs still carry the token and city id.